The Java enums in the call, device and conversation packages build and expose their entry lists with types imported from a package named `enums`. They should use the Kotlin standard library's enum-entries types instead, so the public `getEntries()` return type matches what Kotlin callers and the runtime expect.

Right now `CallParticipantStatus` builds its static `$ENTRIES` with `EnumEntryFactory.create(values())` and exposes it through `getEntries()` as an `EnumEntryList<CallParticipantStatus>`. Both types come from the `enums` package. It is unclear why that package exists. The Kotlin stdlib already provides `kotlin.enums.EnumEntries` and the `EnumEntriesKt.enumEntries` factory, so I'll point at those. That means changing the imports, the field type, the initializer and the return type. The enum constants, the `value` field, the constructor and `getValue()` stay as they are. The stable numeric values matter here because the class comment says to exchange `getValue`, not `ordinal()`.

I'm switching to the stdlib type rather than keeping a local wrapper so that Kotlin callers see a type they already know. Every sibling enum needs the same change, including `CallMediaType`, `AudioRoute` and `DeviceError`. After that, any remaining reference to the `enums` package should be checked. Callers that name `EnumEntryList` will need updating too. A test should check that `getEntries()` lists the constants in declaration order and that `getValue()` results are unchanged.